The fallback runnable that shows the track dialog when no track details are available does not build against the audio player activity it works with. It uses a player type, static helpers and track fields that the activity does not have. It should populate the activity's real track fields and follow the same sequence as the other no-metadata fallbacks, so the dialog never shows values left over from the previous track.

Right now `AudioPlayerDialogRunnable` holds an `AudioPlayer` and calls `dismissLoading`, `refreshTrackViews` and `resetTrackState` on it. It writes `itemTitle`, `trackTitle`, `trackArtist`, `trackAlbum`, `trackExtra` and `itemSubtitle`, sets `loaded`, and then calls `showDialog(2)`. The sibling callbacks I am aligning, such as `ItemResetRunnable`, `ItemTrackInfoCallback` and the `Audioplayer_Activity$17`/`$18` classes, all work against `Audioplayer_1586862054_00ebea2dfa` (the reason for that name is unclear). That class exposes `title`, `artist`, `album`, `genre`, `lyrics`, `coverUrl` and `infoShown`, plus the static helpers `clearTrackInfo`, `resetDisplay` and `bindTrackDetails`. So this runnable has to target that class and its names.

I am reproducing the old call order exactly. I follow the existing no-info fallbacks, `ItemResetRunnable` and `$18`: remove dialog 3, call `clearTrackInfo`, and call `resetDisplay` before the fields are set. Then title and `coverUrl` come from the item and `genre`, `artist`, `album` and `lyrics` are set to empty. After that comes `bindTrackDetails`, then `infoShown = true`, then `showDialog(2)`. The old `itemSubtitle` becomes `item.coverUrl`, so `AudioItem` must actually have `coverUrl`; I will check that. A test should show that after `run()` the title and cover URL match the item, the four other fields are empty even if an earlier track had filled them, `infoShown` is true before dialog 2 is shown, and dialog 3 has been removed.